The news main screen has three problems. Pinned "self" channel items lose their correct positions, because the recorded position of every item after the first is off once earlier ones are taken out. A failed hot-search request has no error handling and can break the screen. A navigation response without online data still triggers default-tab selection. Each case should be handled cleanly instead.

In the channel loop, every `isSelf()` item goes into the map under the index `i`, is removed, and `i` steps back. Once one item has been removed, `i` is an index into the shrunken list, not the stored one. So the second and later self items get keys that are too small. The fix is to add the number of items already removed, which is exactly `map.size()` before the put. That gives the key as the index in the stored list before any removal, matching the corrected comment. The map is probably used later to put these items back, so whatever reads it still needs a look to confirm it expects indexes from before removal. A test should use two or more self items, adjacent and far apart, and check that each key equals its starting index.

The `requestHotSearch` subscription only has a success consumer, so an error emission has nowhere to go. I'll add an error consumer that logs through `Logger.info` under a "hotSearch" tag rather than retrying. Hot search is non-essential. In the navigation success path, `selectDefaultTab` is passed `response.getOnline()` without checks. I'll call it only when the response and its online value are non-null, and leave `applyChannelData` as it is.